Putting on any of the mod's armour with a right-click is silent. Each armour material is set up with no equip sound, so none of the sets (HEV suit, both Combine soldier sets, the obsidian set "OA", and probably the "workje" set) plays the usual clink when worn, unlike vanilla armour. Every set should go on with a right-click from the main hand, leave the hand empty, land in the correct armour slot, and play the generic armour equip sound.

Each armour element builds its material with `EnumHelper.addArmorMaterial` and passes `null` for the sound event. That applies to `mcreator_hevsuit`, `mcreator_combinesoldierreal`, `mcreator_combinesoldierarmor` and `mcreator_oa`. `mcreator_workje` probably does the same and needs a look. With no sound on the material, a right-click that equips a piece has nothing to play. The `mcreator_oa` comment even says "no equip sound".

I could register a custom sound per set, but that adds assets for no gain. Vanilla already has `item.armor.equip_generic`, so I look it up in `SoundEvent.field_187505_a` by that `ResourceLocation`, cast it to `SoundEvent` and pass it in where `null` is now. One caveat: the lookup runs in each class's static initialiser. If vanilla sounds were not yet registered at that point it would quietly give back `null` and we would be where we started. The test should catch that. Each file needs imports for `ResourceLocation` and `SoundEvent`, and the `mcreator_oa` comment must describe the new sound.

In `ItemsTest` I want one test covering a piece from each set, across different slots: helmet, body, legs, boots. For each piece I use a fresh `World` and player, put the piece in main inventory slot 0, and call `rightClickAir(EnumHand.MAIN_HAND)`. Then I check three things: the main hand is empty, the slot for that piece's `armorType` holds it, and the first played sound is `item.armor.equip_generic`. The fresh world per piece keeps `playedSounds.get(0)` tied to that piece. The test needs new imports, including `assertTrue`.